The title bar view reads its XML attributes by hard-coded positions 0 through 10 in the styleable array, not by the attributes themselves. If the attribute declarations are reordered, added or removed, each position silently points at a different attribute, and the title, icons, colours or flags come out wrong with no compile error. Each setting should always read its own attribute, whatever the order of declaration.

In the constructor of CommTitleView, after obtainStyledAttributes with R.styleable.CommTitleView, every field is filled by a literal index. leftIcon reads 2, title reads 8, leftIconMode reads 3, titleColor checks hasValue(9) and then reads 9, titleSize reads 10, and so on. These numbers only line up with the attributes as long as the generated styleable array keeps its current order. That order comes from the resource build, probably sorted by attribute name, so adding one attribute can shift every index after it. A wrong lookup would not crash. It would return the default, or worse, another attribute's value read as the wrong type.

I will replace each literal with the matching generated constant: CommTitleView_leftIcon, _titleBarText, _leftIconMode, _rightContent, _showBtnConfirm, _canBack, _rightIcon, _titleColor, _titleSize, _hasDrawableRight and _showConsContent. Using the generated constants is the standard approach and keeps the compiler checking the names. The defaults stay as they are (-1, 2, false, true, -1f), and titleColor still becomes null when the attribute is absent. I need to confirm that the title attribute really is titleBarText in the attrs declaration, since the field name differs. A test should build the view from a layout that sets each attribute to a distinct value, and check that every field gets its own value and that titleColor stays null when unset.